The label editor has to build against the SpectrumPalette colour picker it uses, and right now it probably does not: it sets the palette's highlighted colour with Kotlin property syntax. The palette should still highlight the default colour on a new label, the label's own colour when editing, and the default again after a reset.

In NewLabelView, three places set the palette's highlighted colour by assigning to `palette.selectedColor`: the init block (the default colour), `bindLabel` (the label's stored colour), and the reset path after clearing the errors. Kotlin only lets a Java setter be used as a property when there is a matching getter. SpectrumPalette probably exposes only `setSelectedColor` with no getter, or the palette version in use has changed, so the assignment no longer resolves. That would break the build and, with it, every colour-highlighting path in this view.

The fix is to call `setSelectedColor(selectedColor)` directly at all three sites. I keep `selectedColor` as the view's own source of truth rather than read the colour back from the palette. The `onColorSelected` listener already updates it, and there may be no getter to read from. The picker dependency version in other files may need a look. A test should check three things: a fresh view highlights `colorDefault`, `bindLabel` highlights the label's colour, and a reset restores the default.